The "Zusammenfassung" for the Kublai Khan order is wrong. For someone who is not a member of Reych 211, the summary should show their Einritte in 211 against the order's overall goal, and the section should list those visits. Today the goal depends on the user's current Reych and the current order level, not the level being shown. The same summary should come out right for each level a user looks at.

In isAbgeschlossen, einritte is filled through getFilterAnzahlReyche rather than getFilterReyche, the same helper that picks the 211 visits. I want the plain filtered visits to 211, so that einritte.length really counts Einritte there. The required number comes from getErfordelicheEinritte(benutzer.getAktuellesReych(), 0, getAktuelleOrdenStufe()) in both isAbgeschlossen and setSections. That mixes in the user's own Reych and ignores the Stufe the caller asks about. The Stern des Hochmeisters checker is being changed so that Reych 0 stands for the overall goal, and I'll follow the same convention here: getErfordelicheEinritte(0, 0, which) and (0, 0, stufe). Then the goal depends only on the level being evaluated. Whether the base class returns the right overall number for Kublai Khan when given 0 still needs a look.

getFilterReyche returns the cached einritte field for non-members. That ignores the reyche it was given and relies on isAbgeschlossen having run. For non-members it should return the passed reyche. Members of 211 keep using ausritte. A test should pin down that, for a non-member with two visits to 211, the summary reads 2 against 50 and the section lists 211 with count 2. I'll check it next to the Wiener Reyche and Stern cases in the same test.